The custom-targeting string built from Amazon bid info comes out malformed: it begins with a stray separator and is cut wrongly at the end. Separately, when Amazon fails to return an interstitial bid, no interstitial loads at all. Each pair should be separator-joined, and failures should still yield an ad.

Right now each entry in mInfo is appended as "%26" + key + "%3D" + value, so the string starts with an encoded ampersand. Then the last two characters are deleted, which removes the final two characters of the last value instead of any separator. The result is a leading "%26" and a truncated final value. I want to append the separator after each pair instead and then delete the final three characters, which is exactly the trailing "%26". That yields "k1%3Dv1%26k2%3Dv2". Both steps stay inside the existing size check, so an empty map still gives an empty string. A test should cover one entry and several entries, and assert there is no leading separator and the last value is intact.

For interstitials, both Amazon onFailure callbacks only log the error. The publisher interstitial is then never requested, so the user gets nothing. I'll have each one call publisherInterstitialAd.loadAd with a plain PublisherAdRequest built without the Amazon targeting. That way the ad server can still fill the slot. I still need to check that publisherInterstitialAd is initialised at that point in both code paths.